The home screen activity is written against short, opaque names: it extends a class called `k`, gets its action bar through `t()` and calls `m`, `q` and `n` on it, and builds the rating dialog with `h.a` and `a()`. Nobody can tell what these do without digging, and the code cannot easily be kept current with the AppCompat library. The home screen should use the normal, readable AppCompat activity, action bar and alert dialog APIs. Behaviour must not change: same toolbar setup, and the same rating prompt on the fifth launch.

Right now `MainActivity` extends `k` and implements `NavigationView.OnNavigationItemSelectedListener`. After `setSupportActionBar(toolbar)` and setting the title text on `toolbarTitle`, it gets a `b.b.c.a` from `t()` and calls `m(true)`, `q(false)` and `n(false)` on it. When `rate_app_count` equals 5 it builds an `h.a` with a title, star icon, message, a `MarketListener` positive button and a `CancelListener` negative button, then calls `a().show()`. The names in `b.b.c` are unclear, and that is the whole problem: the behaviour is fine, but the code cannot be read or safely changed.

I plan to extend `AppCompatActivity` and use `ActionBar` from `getSupportActionBar()`, and `AlertDialog.Builder` with `create().show()`. I am not adding a thin wrapper that maps the short names to readable ones. That would leave the opaque types as the real dependency, and the standard AppCompat classes already give the readable API. The risky part is the mapping of the three action bar calls. I read `m(true)` as turning on home-as-up, and `q(false)` and `n(false)` as turning off the title and the home icon. So the toolbar keeps its own title view and a drawer toggle arrow, and the default title does not show twice. I still want to confirm that mapping before relying on it, because a swapped call would show a duplicate title or hide the hamburger.

On edge cases, `getSupportActionBar()` can return null without a support action bar. It is called right after `setSupportActionBar(toolbar)`, so it should be non-null, as the current `t()` call already assumes. The rating condition stays at exactly the fifth launch, and the title, icon, message and both listeners stay the same.

`About` uses the same base class and action bar calls, and `FullScreenActivity` uses the same base class and dialog builder, so they move to the same APIs together with this file. `FullScreenActivity` still calls `b.h.c.a_2` and `b.h.b.a_2.d` for permissions, and that needs its own look later. For testing, I'll launch the home screen and check that the drawer arrow shows, no default title appears next to the toolbar title, and the rating dialog with both buttons appears on the fifth launch and not on the fourth.